The grouped zero-argument lambda in package kotlin.jvm.internal no longer builds against the current app.ui helpers. It still extends the old lambda base class and calls helper classes and methods under names they no longer carry: the collection, list, density, spring, settings-helper and prefs accessors, the end-stub holder, and two unclearly named members on the Guava multimaps. I want every kind to call the helpers by their current names and to behave exactly as it does now. Until then the module does not compile, and every screen that relies on these lambdas is blocked.

This class is one large `when` on `kind`. Each branch casts `target` to the type it expects and returns a value: a view lookup, an experiment flag, a per-session singleton, a Guava multimap and so on. The logic of every branch is sound. What is broken is the names it reaches for. The supertype is still `AbstractLambda`, and several branches call helpers whose current spellings differ: `CollectionExtensions.addAll`, `CaptionUtils.combine`, `DisplayMetricsUtil`, `ComponentRegistry.getInstance().create()` with `setConfig`, `ReelViewerCoverHelper.create`, `ReelSettingsHelper.isEnabledFor`, `getCache` on `ProviderPrefs`, and `EndStubHolder`.

Two calls also use unclear members on Guava types, `ImmutableListMultimap.A00()` and `.A01` on an `ImmutableMultimap`. Guava's public surface offers `builder()` and `asMap()` for these. The surrounding code already calls `te.build()` and iterates `map.entries` with a `size`, and that only fits a builder and a map view. `ZipMultimap.buildSurfaceMap` itself builds with `ImmutableListMultimap.builder()` and returns an `ImmutableListMultimap`, so `asMap()` on its result is the natural call. For the per-key builder I'll give explicit type arguments `<Any, Any>`, since Kotlin can't infer them from `forEachQuestionAnswer`'s callback.

I'll fix this by renaming at each call site and in the imports, not by adding aliases or shim classes that keep the old names alive. Shims would leave two names for one helper and hide the next drift. Here are the mappings. `LambdaBase` replaces `AbstractLambda`. `CollectionUtils.addAllTo` replaces `CollectionExtensions.addAll`, with the same argument order: source first, then destination list. `ListUtils2.plus` replaces `CaptionUtils.combine`. `DensityUtils` replaces `DisplayMetricsUtil`. `SpringFactory.getInstance().createSpring()` with `setSpringConfig` replaces the registry pair. `createSettingsHelper` replaces `create`, and `isEnabled` replaces `isEnabledFor`. `getPrefs` replaces `getCache` on `ProviderPrefs`. For kind 97, `ViewStubHolder` replaces `EndStubHolder`. The comment near kind 67 already says the other stub branches receive a `ViewStubHolder`, so kind 97 should use the same holder. The `CaptionUtils` and `EndStubHolder` imports then go away. I still need to check that `ListUtils2` is imported or otherwise resolvable here, because I don't add an import for it.

Behaviour has to stay identical, so a few ordering details matter. In kind 47 the spring config must still be applied before the `ReelViewerContext` is added as a listener, as the comment says. The `apply` block keeps that order. In a kind before 22, a fresh builder must still be made per key so answers don't leak between keys. Kind 22 must still include `additionalTriggers`, and kind 23 must still exclude them. The one-shot `ViewStub.inflate()` branches stay one-shot. Kind 50 keeps subtracting `reel_toolbar_margin` from the screen height. Kinds 35, 65 and 66 all use the same `STORY_LIKES_CACHE` key. They must all switch to `getPrefs`, or the likes would split across two stores.

Other files move with this one. Classes such as `ZipMultimap`, `ReelViewerHolderA`/`B`, `MessageBannerViewHolder` and `ReelViewerContext` are being defined in app.ui, so the casts here must line up with those shapes. Other lambda-grouping classes in the package probably still extend `AbstractLambda` and call the same old helper names. Those need a look so the whole package builds together.

A test should first pin that the class compiles and that each touched kind returns the expected type. Beyond that, invoking kind 47 should yield a spring whose config is `ReelViewerContext.CONFIG`, with the context registered as a listener. Kind 22 with non-empty `additionalTriggers` should map every surface to both trigger lists, while kind 23 maps surface ids to sets of only the base triggers. Kinds 35 and 65 should return the same store for the same session. Kind 97 should wrap the stub found under `iglive_viewer_end_stub`.